With a hardware decoder present, a USB (UVC) camera is always captured as H.264, falling back to MJPEG only when that fails. Some cameras work better in MJPEG, and users have no way to choose. I want the capture format to be a stored setting, MJPEG (17) or H.264 (30), with MJPEG as the default until H.264 is chosen. Changing the setting while a camera of the other kind is connected should take effect straight away by reconnecting the camera, not wait for the next unplug.

Right now `CameraFactory.create` decides on one condition: whether `CodecSelector` reports a decoder. If it does, `tryH264` runs first and `UvcPreviewCamera` is the fallback, so a device with a decoder always ends up on H.264. I want the factory to also require that the stored UVC format in `SettingsStore` is 30. Making the choice where the camera is built keeps the rule in one place. Reconnects and hot-plugs then pick it up for free, without every caller of `openCamera` passing a format through.

Storing the setting does nothing for a camera that is already connected, so `CameraManager2` needs a way to be told about it. I compare the connected camera's current value, read through `getFrameRate`, with the requested format. That method name is unclear for what it holds here. If nothing is connected (-1) or the value already matches, there is nothing to do. Otherwise I push the camera through its existing debug and error message path so it is dropped and taken up again. That reports it as reconnected and makes the factory rebuild it under the new setting. The setting has to be stored before this call, because the rebuild reads it.

The test has to pin down the default and the switch: after `selectCamera(0)` the format is 17, and after storing 30 and notifying the manager, `openCamera` gives 30. The default assertion only holds if the stored preference starts clean in every test. `PreferencesMap` probably keeps the first test application's preferences for the whole process, so I reset its static `instances` map before each test. I also clear `ShadowCamera`'s camera info after each test so tests don't leak state into each other.